In ListadoClientesSpotTest, three tests wait for the client listing to reach its last page with the same five-line block. Each copy lays out the first row, advances the main looper by a fixed step and checks `listado.fin`, inside `Apoyo.esperar`. The only difference between the copies is the step: one second in two tests, 200 ms in the third. I want that wait written once and reused, so the tests are easier to read and a future fix to the wait happens in one place. Test behaviour and all assertions must stay exactly as they are.

Right now three tests in ListadoClientesSpotTest each hand `Apoyo.esperar` an inline lambda. The lambda does three things. It calls `Apoyo.fila(lista, 0)` so the RecyclerView lays out and probably triggers the next page. It idles the main looper through `org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idleFor(...)`. It returns `listado.fin`, the flag that ends the loop once an empty page arrives. Two copies use `java.time.Duration.ofSeconds(1)` and the one inside the try block uses `java.time.Duration.ofMillis(200)`. Apart from that the copies are identical, fully qualified names included. The cost is noise and the chance that one copy drifts from the others when somebody changes it.

I'll add one private static helper to the test class that takes the activity, the RecyclerView and the step as a `Duration`, and runs that exact lambda. Each call site then becomes a single line. I'm passing the step in rather than fixing it at one second. The 200 ms test checks the order of the fake network calls ("pide 1", "llega 1", "pide 2"), so its timing relative to the simulated responses may matter. Forcing it to one second could change what it sees. I'm also leaving the helper in this test class and not moving it into `Apoyo`. It needs `ListadoClientesSpot.fin`, which is specific to this screen, and nothing else is known to use it. A short doc comment will state its purpose: lay the list out, let the step pass, and repeat until an empty page ends it.

Behaviour must not change. The helper calls `Apoyo.fila` before idling, as the inline copies do. It still returns `listado.fin` from inside the lambda. It must not add an extra layout or idle before or after the loop. Any timeout or retry limit in `Apoyo.esperar` applies unchanged because the helper calls it directly. The helper is static, so the lambda captures only its parameters. `listado.fin` and `listado.pagina` are read from the test, so they need at least package visibility. The test already reads them, so nothing changes there.

No production code changes, and I need no new tests. The existing assertions are the check: `pagina` equal to 3, 25 items in the adapter, "Visitante 0" at row 24 or 22, and the order of the network log. If all three tests still pass with the same assertions, the refactor kept its behaviour.